When a member posts an outfit from one of their collections to a group's outfits tab, the post is saved on the server, but the tab does not show it. The member has to reload before the new post appears. The new outfit post should appear at the top of the group feed right away, the same way a newly posted item already does, and it should never appear twice.

GroupFeedObserver is built with a mode number. Mode 3 handles a freshly created post. It casts the value to GroupItemFeedItem and prepends it to feedViewModel.feedItems. It also clears itemsPostingItemLiveData and itemsAddFeedItemItemLiveData so that LiveData redelivering its last value does not insert the item again. Only the item LiveData sources are observed today. The outfit flow sets outfitsPostingItemLiveData and outfitsAddFeedItemItemLiveData on the view model, but nothing listens to them, so the tab never learns about the post. I will register the outfit sources in GroupFeedFragment with the same modes, 2 and 3, rather than write a separate outfit observer. The prepend logic is identical, so the cast in mode 3 has to widen to the common FeedItem type to accept a FeedItemOutfit.

The duplicate guard also has to cover the new source. After prepending, mode 3 will also null outfitsAddFeedItemItemLiveData; otherwise returning to the fragment would re-add the outfit. Mode 3 still clears only itemsPostingItemLiveData, not outfitsPostingItemLiveData, so I should check whether the outfit posting source also needs clearing there. The GroupOutfitPostJobTest should wait for the outfits tab's postsAdapter to contain a FeedItemOutfit. It should then assert that it is the single entry and that its id matches the saved server object, which pins down both the prepend and the absence of a duplicate.